In the account login screen, the username highlighted in the delete-account confirmation probably does not show the intended purple, because its color comes from a dimension lookup. A failed login that asks for the password again also clears the saved password through the old preference write call. The highlight should use the real color and both should match the rest of the codebase.

In AccountLoginFragment the delete-account confirmation passes getDimenPx("my_purple_8370fd") to StringUtil.highlight as the highlight color. That name is a color resource, and a pixel-size lookup will not give the ARGB value, so the username is probably tinted wrong or the lookup fails. Separately, when the login error code equals ErrorCodes.currentCode, the fragment clears the stored password with SPUtil.putString("password", "") and empties passwordEdit.

I'll switch the highlight to getColor("my_purple_8370fd"). That matches the fixes in BindCenterFragment, AccountRegisterFragment, TouristFragment and PreDownloadNoticeFragment. The password reset goes to putString2, the same call AuthManager now uses for "username" and "password". If only one site kept putString, the cleared value might land somewhere the next read doesn't look, and the old password would come back. Other getDimenPx or putString calls in this fragment still need a look. A test should check that this error path leaves the stored password empty, and that the highlighted username is drawn in the purple color.